Several radio screens, this one included, contain statements that compute a value and then throw it away: reading the "fromNotification" and PLAYER_TYPE intent extras, asking whether an item's type is a live stream, and checking whether a track URI is new HTML. They clutter the code and suggest logic that does not exist. They should go, and behaviour should stay the same.

In this activity, intent.getBooleanExtra("fromNotification", false) runs during startup, right after autoPlayTrack is read. When a track-info request is made, audioItem.type.isLiveStream() runs before pendingItem is set. isNewHtml(item.uri) follows showDialog(2), and in the STATE_CHANGED receiver intent.getIntExtra(PLAYER_TYPE, 0) sits next to the STATE read. Nothing uses any of these results. The same pattern repeats in the sibling Radio activities, which also use isNewBadHtml, so I am cleaning them all in one pass. The other option would be to keep these calls and actually use their values, but nothing needs them, and removing them is the honest fix.

The intent getters only read data. isLiveStream is probably a plain getter. isNewHtml and isNewBadHtml are the ones I still need to check for side effects before I drop those calls. Otherwise the order of the remaining statements stays the same: autoPlayTrack is still read, pendingItem is still set before showDialog(3), and the STATE switch still uses valueOf. A test should confirm that autoplay from the intent, the track-info dialogs and the playback-state handling all behave as before.